The app tracks the current activity in several parallel ways, such as an activity stack, an activity tracker and the lifecycle callbacks, and callers disagree on which to ask. Screens should all read the front activity from one source so it stays consistent. The splash screen's skip path should keep working under its clearer naming.

In this click dispatcher, kind 19 handles the splash skip. It casts the target to SplashActivity, cancels `countDownTimer` if one is set, and calls `goNext(null)`. It also has a bare `SplashActivity.DISABLE_SPLASH_ACTIVITY` statement that does nothing, and its purpose is unclear. The reservation branch gets its host from `TitanApp.instance.lifecycleCallbacks.currentActivity()` and casts it to FragmentActivity. The `lifecycleCallbacks` object is becoming the only tracker. Its current activity becomes a property, which Java reads as `getCurrentActivity()`, so the Kotlin call sites drop the parentheses.

SplashActivity's navigation method becomes `navigateNext`, and the new countdown timer and open listener call it too. Kind 19 has to match them. The stray constant reference follows the constant's rename to `ZERO_INDEX`. CaptchaCoordinator, StreamItemView and DeepLinkingUtils also move over to `lifecycleCallbacks`, and BaseViewModel, which already reads it, drops the parentheses. A test should pin three things. Kind 19 cancels a running timer and calls `navigateNext(null)`. It still navigates when the timer is null. The reminder click resolves the same activity that `lifecycleCallbacks` reports.